Composable lambda wrappers in the UI code, such as the barcode result card's title, detail and action slots, go through a helper named `N0.k_2.d` that says nothing about what it does. Call sites should use a descriptive name like `rememberComposableLambda` so readers understand them, with no change in behaviour.

Right now the scan result card calls `N0.k_2.d(key, lambdaObject, composer)` three times when it passes the title, detail and action content to `S6.a`. The call wraps each lambda object under a fixed numeric key. The comment above the calls warns that these keys identify the lambda groups, and changing them drops the state held inside. So I keep every key the same: 1711341398, 342880788 and -1709810127. I also keep the argument order, the trailing flags 196998 and 24, and the `BarcodeTitleContent`, `BarcodeDetailContent` and `BarcodeActionsContent` objects. Only the callee's name changes, to `N0.ComposableLambdas.rememberComposableLambda`.

I could add a wrapper method or a local alias, but that would leave the unclear name in place and add indirection. A direct rename is simpler. The same helper is used in many other screens, including `BarcodeResultSheet`, `ActionTopBar`, `ConfirmDialog`, `WebScreenKt` and `SettingsScreenKt`. All of them have to switch at once, or the build breaks. A test should pin down that expanding the card and pressing the copy, share and action buttons behave exactly as before.